Cave-air scanning in chunks reads the surface height from a single column, the chunk's origin, and uses it for every block in the chunk. On uneven terrain this misses underground air under taller columns, or stops scanning a chunk too early. Each column should be judged against its own surface height. Sections should be skipped only when they sit above the surface everywhere in the chunk.

Right now collectCaveBlocks calls nmsChunk.getHeight(WORLD_SURFACE, chunkX, chunkZ) inside the loop, so every block is compared with the height of one column. When chunkSectionMinY is above that one height it returns true at once, and the caller takes true to mean every later section can be skipped. If the origin column is low, such as a valley or water, and the rest of the chunk is a hill, whole sections of real cave air are never collected. I'll pass blockX and blockZ to getHeight so each column uses its own surface. When the section starts above that column's surface, I'll break out of the y loop for that column only, instead of returning. I'll track aboveSurface, which starts true and becomes false once any column reaches into the section, and return it. The early exit stays, but it now holds only when no column needs the section.

The other scanner implementations need the same fix. The tree generators also pass >>4 chunk indices where local 0..15 offsets belong, so those become & 15. A test should build a chunk with a low origin column and a taller column elsewhere, then check that air under the tall column is found, including in sections above the origin's height.